The DrawActivity click listeners name their parameters with generic names such as paramView and paramDrawActivity. This makes the handlers harder to read and keeps them out of step with each other. Give them clear, consistent names across the listeners, and leave click behaviour exactly as it is.

In DrawActivity$9, onClick takes a View called paramView. It passes that view into Factory.makeJP and into the args array, then hands a DrawActivity$9$AjcClosure1 to the tracer. onClick_aroundBody0 has an empty body, so the click only passes through the tracing aspect. The comment above onClick says the tracer wrapping must stay, so I rename only and keep the structure. I use v, which other listeners such as DrawActivity$18 already use.

The rename has to reach every place the name appears: the makeJP call, the args array, and the aroundBody0 signature. Otherwise the makeJP call and the args array will not compile. The other listeners get the same treatment, with view or v for the View and activity or parent for the fields and constructors. Their field references need updating too. Nothing changes at runtime. The best check is that the project builds and that a click on each listener still goes through the tracer and runs the same handler.